The incoming JSON-RPC message handling in Acp still uses raw Map and CompletableFuture types, so the compiler emits unchecked/rawtype warnings there. It should use properly parameterized types so the build is warning-free and the code says what it holds. Behaviour must not change.

The message loop in Acp parses each message that gets past the Invalid Request check with Json.object and keeps it in a raw Map. It then reads id, method, error and result from it. When a reply has no method, it takes a raw CompletableFuture out of requests by Wire.key(id) and completes it, either normally or exceptionally. Raw types switch off generic checking for everything that touches these locals. That is probably the source of the rawtype and unchecked warnings. Nothing here needs raw types. Json.object probably already returns a String-keyed map, and requests probably already holds Object futures, so the fix is to declare the locals as Map<String, Object> and CompletableFuture<Object>. I prefer that to suppressing the warnings.

This is a cleanup, like the matching tidy-ups in Main, Goals, Provider and Gui, and control flow stays the same. I still need to check that the declared types of Json.object and requests really match these parameters, or the build will fail or give new unchecked conversions. Existing tests of reply routing, error replies and dropped unknown ids should still pass unchanged.